The history chat-room topic fragment no longer matches the classes it depends on: the base function fragment, the topic view model and its repository, the reply list adapter, and the image-click listener interface. The sibling chat-room fragments are being aligned with those same APIs. This fragment still uses the old accessor names, method names and signatures, so the module will not build. I want it to compile against the current APIs with no change in behaviour. The loading, no-data and no-network states, paging, the re-fetch after login and image preview must all work exactly as they do today.

The fragment reaches into several collaborators. It reads the base fragment's layouts through getter calls: getRoomChoiceNoDataLayout(), getChoiceNotnetLayout() and getRoomChoiceLoadingLayout(). It registers itself with the view model through setTopicCallback and observes three LiveData properties with observers named programTopicObserver, replyFlowObserver and joinStatusObserver. It re-fetches with fetchTopic and sets isLoadEnabled as a property. It reads errors from a repository method errorLiveData() whose value exposes errorMessage directly. It also overrides onClickImageShow with MutableList parameters. Several of these shapes have moved, so these call sites are now stale.

The sibling fragments tell me the target shapes. ChatRoomSelectMessageFragment, ChatRoomMoreFragment and ChatRoomChallengeFragment now use roomChoiceLoadingLayout, choiceNotnetLayout and roomMenuTopTitle as properties. ChatRoomTopicOfTheProgrammeFragment calls setLoadEnabled(false) and loadTopicInfo(id), and overrides onClickImageShow with read-only List parameters. So the base fragment probably exposes these layouts as Kotlin properties now, and the listener interface takes List. I have to match those declarations exactly, because an override with MutableList would no longer override anything.

On the view model side I switch to the forms the current class declares. The callback is assigned through a listener property. The LiveData are reached through getTopicInfoLiveData(), getReplyFlowLiveData() and getJoinStatusLiveData(). The topic observer is now called topicInfoObserver. On the repository, errorLiveData becomes a property, and its emitted value wraps an exception that carries errorMessage, so the read becomes it.exception.errorMessage. That expression's result is not used today either, so the change is purely about compiling. The adapter's select mode is set through setSelectMode(false), which probably means it is a plain method now rather than a Kotlin property.

I also replace exitSharedElementCallback = mCallback with setExitSharedElementCallback(mCallback). The property-style assignment depends on a getter that Fragment probably does not provide, so the explicit setter call is the reliable form. I could have added compatibility shims on the base fragment or the view model, such as keeping the old getter names or a fetchTopic alias. But the sibling fragments already moved to the new names, and two parallel APIs would only drift. Updating the call sites is cleaner.

Behaviour has to stay identical, and the conditions need care. On an error during the first load, the no-network layout shows only when NetworkManager.instance.isNetworkAvailable() and NetworkManager2.isConnected() both report false. Otherwise the no-data layout shows, and loading is hidden either way. After any error emission the pull-up indicator is still completed. In the reply callback, a non-empty list hides the no-data layout and takes the last item's apt as the paging cursor. Then isFirstLoad becomes false, the list becomes visible and loading is hidden. Request code 12290 with a successful result still disables loading and re-fetches by the CHAT_ROOM_FRAGMENT_TOPIC_ID argument. requestData still acts only inside HistoryChatRoomActivity or PlayerRoomActivity. Observers stay bound to the fragment's lifecycle.

Whatever else still calls the old view model and base fragment names needs a search across the project. For tests, the main check is that the module compiles and that onClickImageShow really overrides the interface method. Beyond that, a fragment test should pin down several things. A first-load error with both network checks false shows the no-network layout, and any other first-load error shows the no-data layout. Loading is hidden in both cases. A reply page sets mApt to the last item's apt. A 12290 success result calls loadTopicInfo with the argument id after disabling loading.